In the money-input validation inside OemFunction, the pieces of the amount split on the decimal point are held in variables named splitP, s_1 and s_2, which say nothing about their meaning. Rename them so the integer and fraction parts read clearly, without changing the validation behaviour.

When moneyNew contains a dot, the code splits it on "\\." into splitP. It then checks whether s_1 (the part before the dot) is longer than moneyLength, and if so it toasts "单笔交易金额不得超过100万" and returns. If splitP has more than one element, it checks whether s_2 (the fraction) is longer than 2, and if so it toasts "交易金额只允许保留2位". These names make a reader reconstruct what each piece is, so I rename them to nums, preNum and suffixNum. That ties them to their role as integer part and fraction part.

This is purely a rename. The comparisons, the length guard on the array, the toast texts and the early returns all stay exactly as they are. The existing comment already covers why "12." yields a single element, so the guard has to stay. The names are local, so nothing outside this block needs to change. Any test should show the same results as before for inputs such as "12.", "12.345" and an integer part longer than moneyLength.